In the everyday session screen's binding, the VideoViewCustom field is named progressVideo. The code that uses this binding expects to reach the video view as videoView, so references to it do not line up and fail to compile. The field should be exposed as videoView, keeping the same type and order, so the everyday fragment builds and plays its exercise video.

EverydayFragmentBinding is an abstract ViewDataBinding with one final field per view. The subclass fills these through the constructor, which also passes a _localFieldCount of 0 to the superclass, so no observable fields are tracked. The video player is typed VideoViewCustom but named progressVideo, and code that uses the binding probably expects videoView. I want the binding's name to match that. Adding a second field or an alias would leave two names for one view in a class whose finals must each be assigned exactly once.

I rename the field, the matching constructor parameter, and its assignment. The parameter keeps its position between rightButton and playButton, so the subclass's positional super call still fits. I still need to check that the generated subclass and any fragment or layout-derived code that referred to progressVideo now use videoView. Related bindings, such as TrainingProcessBinding, are being renamed alongside, so I must not mix up their names with this one. A compile of the everyday fragment is the real test. A test should also check that binding.videoView returns the inflated VideoViewCustom.